When an oval drawn on the class board is converted to JSON with DataFormToJsonUtils, the radius "r" always comes out as 0, even though the stroke has a clear size. DataFormToJsonUtils1 already reports the right radius. Both converters should give the same radius, so that receivers redraw the shape at its real size.

The oval branch in DataFormToJsonUtils takes the first point of getPointList() as the centre. It writes that point as x1/y1, or 0,0 when the list is empty, and then hard-codes "r" to 0d. The radius is never computed, so the shape goes out with zero size. I will keep the centre as the first point and set the radius to the distance from that point to the last one, using Math.hypot. That matches how DrawCircle draws the shape. A bounding box or the largest distance over all points would be a different geometry, and the output would no longer match what the user sees or what DataFormToJsonUtils1 produces.

Edge cases: with no points, both the centre and r stay at 0. With a single point, the first and last points are the same, so r is 0. The existing OtherRoomsTest oval case uses points (100,100) and (130,140), a 30/40 offset, so the radius is 50. I will extend that test to run the same oval through DataFormToJsonUtils and assert r is 50 within 0.001. That also needs the DataFormToJsonUtils import.